Several methods store a value in a local variable only to return it on the next line, or use a single-use temporary, as in GridHotChart's pixel-radius computation. Static analysis flags these. The cleanup should return the expressions directly, with no change in behaviour, so the code is easier to read.

In GridHotChart, the method that converts mapRadious into a pixel length builds tempyl as mapPos.getX() plus mapRadious divided by dm. It uses tempyl once to build mapPos1. It then puts the absolute X difference between the two mapped pixels into pixRadious and returns that. Both locals are used once and add no meaning. The arithmetic, the dm choice for PCS_EARTH_LONGITUDE_LATITUDE, and the mapToPixel calls stay exactly as they are. I only inline the expressions. Evaluation order is the same: the sum is still computed before the Point2D constructor runs, so nothing can change at runtime.

I am making the same fix in PolymerChart, TreeHelper, TreeListViewAdapter and Collector, so the codebase follows one convention. I leave the naming quirks such as mapRadious and convetData2Node alone, because renaming is outside this pure-simplification change. No new test is needed. Any existing tests of the radius conversion should still pass unchanged.